In the TimeFracture cleanup path, the local variables are cryptic: p, e, and the misspelled frozn. Readers have to guess what each one holds. Rename them so the teardown of a caster's time stop reads clearly, with no change in behaviour. This matches the similar naming cleanup happening alongside it.

The teardown method removes the caster's id from activeTimeStops. It then pulls the particle task out of activeParticleTasks and the timer task out of activeTimerTasks, and cancels each one if present. Next it takes the list of frozen entities from frozenEntities and removes each entity's entry from frozenPositions. The locals holding these values are named p, e and frozn. The name e especially looks like an exception or an entity, and frozn reads like a typo. I'll rename them to particleTask, timerTask and frozen, which say what each value is.

This is a rename only. The order of removal and cancellation stays the same, and so does the note that cancelling the timer task may cancel the running task. I need to check that no other local in the method is already called frozen or timerTask, so nothing is shadowed or clashes. No tests should need to change. The existing behaviour of stopping a time stop should still pass as it is.